In the sticker screen's horizontal list of network label logos, scrolling makes recycled rows show the wrong logo. A download that finishes late can paint its image into a row now bound to a different label. Each row should only ever display its own label's logo.

Right now the adapter builds `pathName` from `PATH_NET_LABEL` plus the label id. If that file exists on disk, it decodes it and sets the bitmap. If not, it starts an OkGo download, and `onSuccess` decodes the file and sets it on `holder.logo`. The holder is recycled. By the time the callback runs, the view may already be bound to a different position, so the old download overwrites the new row's image. Also, nothing clears the view on bind. A row whose file is missing or fails to decode keeps showing the previous occupant's bitmap.

My fix is to tag `holder.logo` with `pathName` at bind time and clear its image to null. In `onSuccess` I compare the tag with the captured `pathName` and return early if they differ. The tag comparison is cheaper than cancelling requests per holder, and the file still gets downloaded and cached for later binds. It also covers repeated rebinds of the same holder. A test should scroll fast enough to trigger recycling during downloads and check that each row's logo matches its label id.